The loading-dialog helpers in CommonUtil still put explicit casts on their findViewById calls (ProgressBar, TextView). The casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. The cleanup should match what is being done across the other view-setup code in the project.

In CommonUtil, the dialog built from ns_dialog_more_select_loading looks up loadingPb and tv_dialog, and the one built from ns_level_loading looks up tipTextView. Each lookup casts the result to ProgressBar or TextView by hand. Since findViewById infers its return type from the assignment target, these casts add nothing at compile time and only trip the redundant-cast inspection. I drop the casts and keep the declared local types, so behaviour does not change. A wrong layout id would still fail at runtime with a ClassCastException at the same lookup.

The same cleanup goes into UploadHelper, CommonUtils, ShareUtil, the voice-room gift view, the chat input, the keyboard panel fragment, VoiceConnectManager and MusicPlayerController, so the style stays consistent. This needs the compile SDK to expose the generic findViewById, which these sites probably already rely on. No test is needed beyond a clean build. At most, a quick check that both loading dialogs still show their message text.